In WctpClientOperations, the boolean parameter for delivery confirmation is spelled x_deliveredConfiramation in every overload of submitMCRMessage and submitMessage. The typo shows up in IDE parameter hints and generated docs, and it makes the code harder to search and read. Please correct the spelling to "Confirmation" everywhere it appears in these methods. Behaviour must not change: the same XML should be produced for the same arguments, the read flag should still default to false in the short overloads, and callers should need no changes, since Java parameter names are not part of a method's signature.

Right now both submitMCRMessage and submitMessage have two overloads. The shorter one of each takes a delivered-confirmation boolean and forwards to the longer one, passing false for x_readConfirmation. Inside the long overloads the flag decides whether the wctp-ClientMessageControl start tag is written with notifyWhenQueued and notifyWhenDelivered. In every one of these places the parameter is spelled x_deliveredConfiramation. It is only a name, so nothing is broken functionally. It just reads badly next to the correctly spelled x_readConfirmation.

The fix is a rename of that parameter in the four method declarations, plus each place it is used. Those uses are the forwarding argument in the two short overloads and the if condition in the two long overloads. I'm doing it by hand rather than trusting a partial search. Every use must change at the same moment as its declaration, or the method won't compile. In practice that makes a missed spot easy to catch.

I won't rename the methods themselves and won't add new overloads, even though that might look tidier. Parameter names aren't part of the binary or source signature, so changing them is invisible to callers. Renaming methods would break them. Everything else in the bodies stays as it is: the comments about leaving the start tag open, the allowResponse difference between the MCR path and the plain path, and the notifyWhenRead handling in the following if. Keeping the bodies identical means the XML output can't drift.

Other spots probably carry the same misspelling, such as javadoc @param tags or other classes built on WctpFactory. Those still need a search across the project. For tests, the useful check is that output stays the same. For each overload, call it with the delivered flag true and false and compare the generated XML against expected strings. Also confirm that the short overloads give the same result as the long ones called with x_readConfirmation set to false.